The default navigation start and end points in the speech recognition screen are built with longitude and latitude swapped, so route calculation uses invalid coordinates instead of the intended two points in the Guangzhou area. The defaults should describe the correct locations so routing works.

The fields mNaviStart and mNaviEnd currently pass 113.x as the first NaviLatLng argument and 23.x as the second. NaviLatLng takes latitude first, so these build points with a latitude of 113, which is outside the valid ±90 range. Any route calculation that falls back to these defaults, probably by way of mStartPoints and mEndPoints, gets bogus input and either fails or gives nonsense. The fix is to swap each pair so that 23.133917/113.357891 and 23.386144/113.302967 are latitude then longitude.

I keep the values themselves and change only their order, rather than switching to a different constructor or adding labels, because the class already takes lat/lng order. Elsewhere in the project, any place that builds NaviLatLng or LatLng from raw numbers may have the same swap and still needs a look. A test should check that both defaults have latitude within ±90 and that the expected pairs come through.